The kiosk event listener callbacks in this login callback use their own method names, while the other listeners of KioskManager.KioskEventListener are moving to one shared set of names. This class needs to follow that set so it still compiles and keeps getting kiosk events. Its loading signal must stay the same: true when loading starts, false when it finishes or fails.

Right now LoginKioskCallback implements onKioskLoadingStarted, onKioskLoadingFinished, onKioskLoadingFailed, onKioskLoaded, onKioskContentUpdated and onKioskLoadingCancelled. ShopStatusListener and the kiosk fragments implement the same interface under different names again, so the interface is probably being settled on onLoadStarted, onLoadFinished, onError, onKioskUpdated, onDownloadComplete and onReset. Any implementor with the old names stops matching it. I map each method by what it means. Started becomes onLoadStarted and finished becomes onLoadFinished. Failed becomes onError with the same parameters, loaded becomes onKioskUpdated, and content updated becomes onDownloadComplete. Cancelled goes to onReset, which is the closest fit, but I keep that choice in mind. The comment above it still talks about cancellation and may need rewording.

Only the names change. Starting emits true, finishing emits false, and the error path reports false so subscribers never stay stuck loading. onKioskUpdated still emits nothing, and its null check on kiosk stays, as do the checks on errorType and error. A test should pin down the emitted sequence: true on onLoadStarted, false on onLoadFinished and on onError, and nothing from onReset, onDownloadComplete or onKioskUpdated. Other implementors across the project still need a look to confirm they use the same names.